The navigation destination classes name the parameters of their invoke override with backtick-quoted, dollar-prefixed identifiers such as `$this$composable`, `$composer` and `$changed`. These are awkward to read and type. Each destination should use plain parameter names with no change in behavior.

In SingleImageDestination, invoke takes the AnimatedContentScope, the NavBackStackEntry, the Composer and the change flags. Three of these parameters need backtick quoting because their names start with a dollar sign. The change flags go to traceEventStart, and the composer goes to the screen call next to the 4616 argument. Nothing reads the scope parameter. I am renaming them to scope, composer and changed. I leave `it` alone because the body uses it to read the back stack entry. This is a rename and nothing else. The trace key, the trace label text and the literal flag values stay exactly as they are.

Other destinations carry the same pattern, including MapDestination, QuotesDestination and the church event classes. They should all get the same names so the classes stay uniform. This is also why I prefer plain names over some per-file scheme. Kotlin binds override parameters by position for calls made through Function4, so those callers cannot break. The one thing to check is that every use inside each body is renamed, so nothing still refers to an old quoted name. A successful compile should pin that down.